The codebase has two supplier interfaces in the guava utilities package, Supplier and Supplier2. The club manage presenter, its contract, ServiceCenter, ServiceRegistry and the Suppliers helpers all demand Supplier2, even though Suppliers.memoize and synchronizedSupplier already accept a plain Supplier. Callers holding an ordinary Supplier cannot pass it to these APIs without wrapping it. I want a single supplier type used everywhere, so any Supplier can be handed to these APIs directly, with no behaviour change.

Today ClubManagePresenterImpl stores a Supplier2 of ClubManageView and takes one in its constructor and in setView. ClubManageContract declares setView with a Supplier2 parameter oddly named supplier2. ServiceCenter.register and ServiceRegistry keep Supplier2 factories. Suppliers is inconsistent: memoize and synchronizedSupplier take a Supplier but return a Supplier2, and memoize needs a cast when it returns a delegate that is already a MemoizingSupplier. Since Supplier2 values are passed where Supplier is expected, Supplier2 is probably just a subtype with nothing the call sites need. I could widen only the parameters and keep Supplier2 as a return type, but that leaves two names for one idea. Instead I move every signature, field, anonymous class and local to Supplier. The cast in memoize then goes away, because memoize now returns Supplier, the delegate's own declared type, and can return the delegate as is. The contract's parameter becomes viewSupplier.

Behaviour must not change. setView still only stores the supplier and builds no dialog. The constructor still sets targetSeat to -1 and requestMicOpen to false. Memoized services such as the login one are still registered under two keys and still share one instance. Other files probably still name Supplier2, so I need to search for remaining uses and then decide whether Supplier2 can be deleted. Tests should check three things: the presenter accepts a plain Supplier or lambda, memoize of a memoized supplier returns the same object, and ServiceRegistry gives one instance for a memoized factory.